Requests for a member's page or children count break when a member name contains "page" or "count". The path is cut at the first occurrence of the word, so "homepage/page" or "account/members/count" resolves to the wrong member. The children-count route is also too loose: it matches any path whose last character before "count" is one of a few letters, a slash or a question mark. It should match only a real "members" segment, with submembers paths left to the recursive route. Both endpoints should return the member the client actually asked for.

The member-page handler formats the member path and cuts it at `s.indexOf("page")`. The comment already says the first occurrence is used, so a path with "page" earlier is cut there and the wrong path is passed to `setFilters` and `MemberPath.parse`. The children-count handler has the same flaw with `indexOf("count")`. The fix is to cut at the last occurrence with `lastIndexOf`. The word being removed is always the final segment, so the last match is the right one. A missing word still gives -1, as before, but the route patterns should stop that from reaching these handlers.

The count route pattern `[^:]*[members/?]count$` uses a character class, not a word. Any path ending in m, e, b, r, s, a slash or a question mark, followed by "count", is taken as a children-count request. At present this relies on the more specific submembers route winning. I would rather the pattern itself be exact than depend on route ordering. Using `([^:]*/)?members/?count$` requires "members" to be a whole segment: it is either the start of the path or preceded by a slash. So "a/submembers/count" no longer matches here and goes only to the recursive route. The optional group covers a path that begins with "members", and the optional slash keeps "memberscount" accepted as it was before.

Tests should cover these cases:
- A member whose name contains "page" or "count" comes back from both endpoints with its full path.
- "a/members/count" and "members/count" still reach the children count.
- A path such as "a/count" no longer reaches it.
- A submembers count path is served only by the recursive handler.